In the nine-seat live room, a seat cell does not show who has sent gifts to the person in that seat. Viewers cannot tell who supports each seated guest. Each seat cell should show the avatars of the people who gifted its occupant, with the top giver first. Tapping those avatars should open a list of the givers, in rank order, with each name and the value each gave. A seat whose occupant has received nothing should show no avatars, and tapping that spot should open nothing. Gifts sent to other people in the room must not count toward a seat.

Today a seat cell in the nine-seat room's `rvSeat` shows the occupant but no givers. The seat item layout needs an inner `rvValue` list for giver avatars and a `viewClickRank` target over it. Both are probably new or not yet wired, and I still need to check the layout and the seat adapter to be sure. `UserGiftRankListDialogFragment` already exists and has a `recycler_view` whose rows have `tvName` and `tvValue`. The simplest route is to reuse it for the tap rather than build a new list.

The giver data per seat has to come from the server for that room and recipient. It is probably a per-user gift rank scoped to the room. I need to check which endpoint the fragment already calls and whether the seat payload already carries a contribution list. If it does, the avatars can fill straight from the seat model. The avatars must follow rank order, so the top giver comes first. They also must be filtered to the one recipient, which means Bob's Rose to Mia must not appear under Zoe.

The tap must do nothing when the list is empty. Opening an empty dialog is the easy mistake here, so I will guard it on the adapter's item count or on the seat's giver data. After a gift is sent, the seat's data must refresh. That can happen either from the gift event in the room or by re-fetching once the send succeeds. I also have to check that the gift panel's `sendGiftToSeats` path triggers that refresh, not only the chat line.

For the test I stage the room through `ApiPeer`. Bob joins room 3003, gives Zoe a Rose (giftId 1, one unit), and then takes seat 1. Taking the seat after the gift checks that gifts given before sitting still count. Mia takes seat 2 and receives a Rose from Bob, which gives me a gift that must stay off Zoe's cell. Alice then logs in and enters the room. She opens the room's gift panel through `NinePeopleLiveFragment.sendGiftToSeats`, picks Zoe's seat at position 1 (after Select all), and taps Star. I wait through `idleFor` so the send and the refresh both settle.

The assertions pin down four things. First, Zoe's `rvValue` adapter data is exactly Alice's avatar then Bob's, taken from `ServerState`, so order and content are both fixed. Second, Bob's list is empty, and a finger on his `viewClickRank` leaves no `UserGiftRankListDialogFragment`. Third, a finger on Zoe's opens one. Fourth, the dialog has two rows, "Alice 10" and "Bob 1". The test comment names Star as a 10-coin gift, so 10 is Alice's total and 1 is Bob's single Rose. I scroll to each row before reading it so the check does not depend on both fitting on screen.

I also add a small `row` helper that finds the direct child of the seat list showing a given name. This keeps the test from depending on seat order.